The request bodies that MainRepository builds now use different field names and argument shapes. PageTypeBody's named parameters have changed, and UploadLocationBody and CaptchaVerifyBody take different values. The repository still passes the old names (category_id, examineStatus, keyword, month, a named type, ticket/randStr/sign), so it no longer lines up with the bodies and would send values in the wrong fields. The repository calls need to match the current body definitions, so every request carries the field the server expects. Callers should also be able to reach the repository through MainRepository.instance, like the other singletons.

Each MainRepository call wraps an ApiRepository.awaitCall in runCatching. Most calls build a PageTypeBody that takes the first value positionally and one more value by name. getVideoListData names category_id. getMineTeamCountData passes null first and names examineStatus. getMineTeamCtrbData names both type and examineStatus. getIncomeDetailData names keyword, and getBillDetailData names month. uploadLocation builds UploadLocationBody from latitude, altitude and speech by position, and captchaVerify builds CaptchaVerifyBody from ticket, randStr and sign. These names are out of step with the body classes I am now targeting. PageTypeBody's first slot is probably called page. Its other parameters are probably cateId, subUserId, incomeCoinKey and a non-first type. Before I touch anything, I still need to confirm all of that against the class.

The fix is to move each named argument to the field it belongs in. I also want the repository's own parameter names to say what they carry. getVideoListData becomes (pageNum, typeId), and typeId goes in as cateId. getBillDetailData becomes (currentPage, billType), and billType goes in as type. getMineTeamCtrbData's named first argument changes from type to page. I could rename only the body arguments and leave the function parameters alone. But a parameter called type that ends up in page, or month that ends up in type, is exactly the kind of mismatch that caused this. The explanatory comments need the same renames, or they will describe fields that no longer exist.

uploadLocation and captchaVerify are the risky ones, because their bodies are filled by position. The existing comment already warns that swapping arguments silently sends them to the wrong fields. I will rename the parameters to lng, lat, position and rid, mode, appId. I still need to check that UploadLocationBody and CaptchaVerifyBody declare their constructor parameters in exactly that order. captchaVerify also changes type: rid and mode become nullable, so the encoded bean and the Gson log line must tolerate nulls. The explicit runCatching<CipherData> stays, so callers still get a Result<CipherData>. Callers of captchaVerify pass different values now, and any caller using the old named arguments (type, category_id, month, latitude, ticket, and the rest) will stop compiling. I need to find and update all of them.

I am adding instance as a getter that returns the object itself. This gives callers the same access shape as AdSdkRegistry.instance, without changing how the singleton is created. mainService is still built once on first access, so the getter adds no state.

Tests should serialize the PageTypeBody each call produces and check which key holds the value. pageNum should end up in the page slot and typeId under cateId. level should appear under subUserId in both team calls, with the count call's first slot null. keyword should land in incomeCoinKey and billType in type. For uploadLocation, I would pass three distinct strings and assert that each one lands in its own field. For captchaVerify, I would check the encoding and logging with null rid and mode. That pins the positional order, which the compiler cannot catch.